The list view models, including this one, still reach their repository through an older field on the shared view-model base. That name is being unified across view models, and these call sites must follow it so the project keeps compiling and requests keep working.

Right now this view model casts the inherited `model` field to `ListModel` in two places. One is the aggregation request in the first-page path, which goes through `apiClient.create(ListApi.class).getActionListAggregatedInfo(body)`. The other is the recommend-list load via `getRecommendList(activityId, pageIndex, nextPageSign)`. Sibling view models reach the same object under different names: `model`, `mModel` and `mRepository`. The base-level holder is probably now exposed as `lifecycleHolder`, so every subclass has to switch to that name.

I am only renaming the receiver and keeping the `ListModel` casts. The request construction, the io scheduling, the `RecommendConsumer` and `ListRecommendMapper` wiring, and the page-index handling all stay exactly as they are. I still need to check that `lifecycleHolder` holds a `ListModel` instance at runtime, or the casts will fail. The same rename has to reach `NewArrivalsViewModel`, `FlashSaleViewModel`, `PromoteListViewModel`, `SearchResultViewModel` and the others. A test should confirm that the aggregation request and the recommend-list request both still go out through the repository.